The fighter classes, NarutoThreeFighter among them, still refer to the asset context and animation types by the unclear short names `d` and `a_2`, with the play mode as `a_2.a_3`. That makes the code hard to read and hard to match to the libGDX API. These references should use the proper libGDX types, with no change in behaviour.

NarutoThreeFighter imports `c.c.a.m.d` and `c.c.a.q.q.a_2`. It takes a `d` in its constructor and in `cloneFor`. It builds its effects animation as `new a_2(0.04f, Assets.x("effects1"), a_2.a_3.LOOP)`. The arguments match libGDX's AssetManager and Animation with Animation.PlayMode, so I am switching to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`. Frame duration, frame source, loop mode, thresholds and `superTrigger` stay as they are.

A local alias or wrapper would hide the types again, so I am not using one. This is a signature change. `cloneFor` overrides BaseFighter, so BaseFighter's parameter type has to change in the same step, and so does NarutoSkillFour's constructor, or the override and the return call will not compile. Asta1, Yuno2, Vegeta, Vegeta2, Deku and Ichigo get the same treatment, and `createFor` too. Calls like `animations.get(0).d(0.1f)` elsewhere probably still need a look against Animation's real methods. A test should check that `cloneFor` still returns a NarutoSkillFour with the same owner and stage, and that the added animation loops at 0.04s per frame.